The wiring model classes, Action and Property, each carry private copies of the same null-safe field comparison logic. Property also has its own null-safe hashing helper, and Action spells out the null check inline for every field it hashes. This duplicated boilerplate is noise to maintain and easy to get subtly wrong. It should go, in favour of what the Java platform already provides. Equality and hash codes must stay exactly as they are today.

Today `Action.equals` compares `_actionName`, `_ownerId`, `_portletEntityId`, `_description`, `_property` and `_actionTitle` through a private static `fieldEquals`. That helper treats two nulls as equal and otherwise delegates to `a.equals(b)`. `_multiParam` is compared directly. `hashCode` starts at 17, folds in four of those fields with an inline null-to-zero check and the usual multiply by 31, then adds `_multiParam`. `Property` carries an identical `fieldEquals` plus a `hash` helper. So the same few lines live twice, in slightly different shapes.

`java.util.Objects.equals` and `Objects.hashCode` have exactly these semantics: null equals only null, and a null hashes to 0. I'll switch both classes to them and delete the private helpers rather than move the helpers into a shared utility class, which would just be a home-grown copy of the JDK. I'll leave the field order, the seed of 17 and the 31 multiplier alone, so every hash value is unchanged. `Objects.equals` also short-circuits on identical references before calling `equals`. For any well-behaved `equals` that gives the same result. Action's `hashCode` still covers only a subset of the fields `equals` checks, which keeps it consistent with `equals`, and that part isn't changing. The only other edits are the `java.util.Objects` imports.

Tests should cover a few cases. Two instances with matching null fields are equal. A null field against a non-null one is not equal. Equal objects have equal hash codes. The hash for a fixed set of field values, including nulls, matches what the current code produces, so any stored or compared hash stays stable.